Several Robolectric test classes, such as CaseListFragmentTest and SessionRepositoryTest, each carry their own copy of the setup that runs RxJava io and Android main-thread scheduler work on the test thread, plus the matching teardown that resets it. The copies can drift apart, and a new test can easily forget the reset. Every test that needs inline schedulers should get both setup and reset from one shared, reusable source.

Right now CaseListFragmentTest has a @Before method, ioOnTheTestThread, that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). Its @After reset() calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() and also sets MobileAds.failLoads back to false. SessionRepositoryTest repeats the same pair of methods. I want a single JUnit ExternalResource rule in the app package, InlineSchedulers, that installs the trampoline handlers in before() and resets both plugin sets in after(). Each test then declares it with @get:Rule. A base class would also remove the duplication, but a rule composes better with the Robolectric runner and does not lock the tests into one hierarchy.

In CaseListFragmentTest the @After still has to stay, because it restores MobileAds.failLoads, which has nothing to do with schedulers. Only the Rx reset calls move out. The Rx plugin imports go, and @Before is replaced by Rule. In SessionRepositoryTest the whole @After and its import disappear. Existing tests should keep passing unchanged. That is the check that the rule's before and after run around each test just as the old methods did.